On the choose-result screen, the new-energy details block (battery capacity, range and similar) does not reliably appear when the result type is new energy. Its visibility depends on what was set when the views were first bound from the intent type, so energy data can stay hidden. When the type is new energy, the block should be shown.

When the result bean arrives, the code branches on type. For TYPE_NEW and for imported cars it sets mLlEnergy to GONE. For TYPE_ENERGY it fills mTvEnergy1 and the other energy fields from getRl, getLc and the rest, but it never sets the container's visibility. The block therefore stays in whatever state initFindViewById left it, based on the intent type. If that state was GONE, or if type differs from what the intent implied, the energy text is filled in but never seen. The existing comment even admits this gap.

The fix is to call setVisibility(View.VISIBLE) on mLlEnergy inside the TYPE_ENERGY branch. That makes each branch decide the block's visibility on its own. I could instead adjust initFindViewById, but that still ties the result to the intent and not to the data being shown. I also update the comment to match. A test should check that the block is visible for TYPE_ENERGY and gone for new and imported cars, whatever the initial state.